Several test classes each define their own private helpers for reading a view's text, and two of them repeat the same loop that waits for in-flight HTTP calls to finish. The copies drift: some take an Activity, some a View, some a bare view. The shared test base should offer these once so every test reads text and waits for network answers the same way.

Today PrivilegeTest, CoinTest, MeTest, TopicTest, StartTest, PhotoTest, SettingTest and HomeTest each carry a local `text` helper. The overloads take (Activity, id), (View, id) or a single View, and they cast to TextView and call toString on the text. MeTest's Activity version goes through the decor view, while the others call findViewById on the activity. The result should match, but that is worth a check. PrivilegeTest and CoinTest also copy an `answered` loop. It takes OkHttpUtils' client dispatcher, waits until running plus queued calls reach zero, idles the main looper, and repeats while answers have started new calls. The duplication is the whole problem.

I'll move all three text overloads and the waiting loop into AppTestBase as protected static methods. That brings in imports for TextView, OkHttpUtils and Dispatcher there, and lets each subclass drop its copy along with the imports it no longer needs. The Activity overload will call findViewById on the activity directly, the form most tests already use. Some local copies are package-private static rather than private. Those still need a look for callers outside their own class, such as a test reaching CoinTest.text, so that nothing breaks. The existing tests already cover this change. They should compile and pass unchanged.